The settings, task-list and zoom-level buttons on the SBS50 STH51 temperature/humidity chart screen are handled by SthChartClickListener, which uses activity members named houseBean, deviceOnline, chartLevel and refreshChart(). The activity does not define these names. The listener needs to use the activity's own zoom level, range-tab refresh, house bean and base-station online state. Otherwise the screen cannot be built, and the buttons cannot open settings, load tasks or change the zoom of both charts.

The listener handles several indices. Index 0 opens SBS50TempHumiditySettingActivity with request code 201 and passes the device bean, the house bean and an online flag. Index 2 shows loading and asks TempHumidityRepository for the task list. Indices 3 to 6 and the default case call changeLevel, which stores the level, refreshes the tabs and passes the level to both TempChartView instances. Apart from getMDeviceBean(), the house bean, online flag, zoom level and refresh call it reads from the activity are named differently from what SBS50STH51ChartActivity defines. The activity keeps its zoom level in a private `level` and refreshes the hour/day/week/month/year tabs in a private `updateRangeTabs()`. The house bean and the online state probably come from `getMHouseBean()` and `getBaseStationOnLine()`; I still need to confirm that those getters exist.

I could add aliases such as chartLevel and refreshChart to the activity. I prefer to point the listener at the names the activity already uses. That keeps one source of truth for the level. In the activity, I mark `level` with @JvmField and make `updateRangeTabs()` non-private, so this Java listener can assign the field directly and call the method. Other listeners in this change follow the same pattern and need their own field names matched to their activities.

The behaviour should stay the same. The level is written before updateRangeTabs runs, so the tabs reflect the new value, and both charts receive the same `activity.level`. A null house bean still sends null as the house id and does not block the request. The comments need to say level and updateRangeTabs instead of chartLevel and refreshChart. A test should check three things. Index 4 sets level to 5 and both charts receive 5. An index outside 0 to 6, such as 7, gives 12. The settings intent carries the house bean and the online flag from the new accessors.